When an FSSL context is created with a private key that the given pass phrase cannot open, it is unclear how accepting a connection on that context behaves. Creating the context should still succeed, but accepting a connection on it should fail cleanly with NO_RESOURCES, so callers get one predictable CORBA exception.

The existing FSSLTest cases cover creating and destroying contexts with the right certificates and key. None of them covers a pass phrase that does not fit the key. Today, create_context on the manager takes the certificate chain, the key, the pass phrase, a Decider and the RSA cipher list. I still need to check where the key is actually decrypted, and what ContextData.accept does when that has failed. Probably the failure either escapes as some other exception or goes unnoticed until later. The outcome I want is that the context is created, and every accept on it throws NO_RESOURCES.

To pin this down, I'll write a test that builds the server context from server, ca and serverKey, with string_to_PassPhrase("wrong"). It reaches the ContextData through Manager_impl's _FSSL_getContextData and asserts that accepting a plain new Socket throws NO_RESOURCES. The test then destroys the context, so that destroy_context is also covered for a context holding a key that failed to open. I'll import NO_RESOURCES next to the other CORBA exceptions.